The game player API overloads one name, dogame, for starting a play, leaving it, receiving a message, setting the play context and reporting an exit, with ifgame for continuing. Callers cannot tell these apart. Each operation should have a distinct, descriptive name so players and tests read clearly.

Today BaseGamePlayer declares dogame four times, telling apart by parameter type a start with GameInfo and context returning a code, a leave taking ILeaveGameCallback, a message handler taking GameMessageModel, and a context setter taking GamePlayContext. A fifth dogame(int) reports the exit code to the lifecycle, and ifgame continues a play. Inside subclasses a bare dogame(context) or dogame(code) is easy to misread, and continueGame's delegation to the start is hidden as dogame(gameInfo, context). I'll rename them to startGame, continueGame, leaveGame, receiveGameMessage, setPlayContext and onExited. Keeping the overloads with comments would not help readers at call sites. The odd dogame_3 field stays as is for now.

This is a rename only, so every subclass has to follow: Single, Pk, Team, Cloud (Kotlin) and Indie players, plus the test's fake player. Every call site in the controller probably needs the same rename. The existing test in GameControllerBaseTest should pass unchanged, still checking that the start sets playing and fires onPlayGameStart, and that leaving fires onGameExited with 0 and the callback.